Click tracking in the app still goes through the cn.tutordata collection library. We want every instrumented onClick across the project, starting with the QQ QR-code screen, to report through the Sensors Data Android SDK instead. That way click analytics land in one place and the old dependency can go.

Right now QQTwoDimensionCodeActivity's onClick carries the @TutorDataInstrumented annotation. It reloads the QR code when the retry view is clicked, then calls TutorDataAutoTrackHelper.trackViewOnClick(v) for every click. The same pattern repeats in many activities, adapters and custom views, including CommonApp, AccountActivity, ImageCycleView and TabTwoView. The goal is to change the analytics backend without changing click behaviour. The cleanest way is a one-for-one swap to com.sensorsdata.analytics.android.sdk's SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick, which take the same View argument.

I am not wrapping this in an in-house tracking facade, even though the repeated calls suggest one. These annotations are probably recognised by build-time instrumentation that looks for the vendor's exact names, so the call stays direct and stays at the end of each handler. That includes this file, where the comment says tracking runs after handling, for every click.

The swap has to happen in every file that uses these classes. Otherwise the build still depends on cn.tutordata. The Gradle dependency and plugin setup, and the SDK's initialisation, also still need a look.

A check should pin down two things. Clicking the retry view still shows the progress bar and reloads the code. Each click, on any view, produces exactly one tracked event.